On the teacher's live test roster, when a student's status changes (they leave, reconnect or go offline), the list re-sorts but the open student status overlay can then show a different student than the one the teacher was viewing. The overlay should keep following the same student after any re-sort. Also, a successful reinvite should no longer pop an "invited" toast.

In the handlers that react to a student's status changing, and in studentBecameOffline, the code finds the student's position as whichStudent, updates that entry (for example setLastSeen), calls sortStudentsList() and notifyDataSetChanged(), and then passes the same whichStudent to updateStudentStatusFragment. That index was taken before the sort. Once the list is reordered it can point at someone else, so the overlay gets refreshed with the wrong student's data. In the first handler the re-sort probably happens before the overlay update as well, so the same stale index is likely there too. The fix is to look the student up again after sorting, using students.indexOf(new User(id)) with the event's or broadcast's student id. This is the same equality lookup that probably produced whichStudent in the first place. I still need to check how updateStudentStatusFragment handles -1, in case the student is no longer in the list.

Separately, in the reinvite response handler, when count is above zero the code shows Toast R.string.invited_student before broadcasting studentOfflineNotification. That toast should go, and the offline broadcast should stay. Tests should open the overlay for one student, trigger a status change that reorders the list, and check the overlay still shows that student. They should also check with ShadowToast that a reinvite shows no toast.